When the director loads its bitmaps, it opens a stream for each asset in the list, decodes it, and never closes it. On larger asset lists these stream handles pile up. Each asset stream should be released once decoding finishes, even when decoding fails.

In the loading loop in TYFGameDirector, each asset is handled by passing context.getAssets().open(assets[i]) straight into BitmapFactory.decodeStream. The stream reference is never kept, so nothing can close it. An IOException is caught and printed, and the loop moves on to the next asset. The fix is to hold the stream in a local that is declared before the try, assign it from open, decode from it, and close it in a finally block. The null check covers the case where open itself throws. The close call gets its own IOException catch, which prints the error, so a failed close cannot break the loop.

A try-with-resources block would be tidier. It needs a Java 7 source level and a minimum Android API level that I would have to confirm, so the explicit finally avoids that question. On failure, bitmaps[i] stays null as before. A test should check that each opened stream is closed, including when decoding returns null or throws.